ParameterActivity, like other screens in the app, still gets its views through Kotlin Android synthetic properties. That mechanism is deprecated and the project is moving off it. This screen should look up its parameter list explicitly, so it no longer depends on the synthetics import. The list must still show and scroll vertically as it does today.

Right now ParameterActivity imports kotlinx.android.synthetic.main.activity_parameter.* and uses recyclerListParameters as if it were a field. It sets a vertical LinearLayoutManager and attaches parameterAdapter after setContentView. The rest of the app is leaving synthetics the same way. ReasonsListActivity, CustomTaxiStatusView and MainActivity are switching to findViewById with an explicit view type. I'll follow that pattern here instead of adding view binding. The screen already uses a data-binding toolbar type and may have a binding object, but the other files went with plain lookups, so I'll keep to that.

I'll drop the synthetic import and look up R.id.recyclerListParameters as a RecyclerView for both the layout manager and the adapter. The RecyclerView import appears to be there already, since RecyclerView.VERTICAL is used. I also need to check that R resolves in this file. Ordering still matters: the lookup only works after setContentView, and the existing comment says so. Looking the view up twice is redundant but harmless. A quick check should confirm the list still binds its adapter and scrolls vertically.